The sign-up test that waits for the OTP dialog is flaky. It can move on while only the "Signing Up..." progress dialog is up, before the server has answered. Then it checks the wrong dialog or the toast too early. The test should wait reliably for the actual OTP response.

Right now, after clicking sbuttonsignup, the test waits until the backend's "otps" object has an entry for 9876501234 and ShadowDialog.getLatestDialog() is non-null and showing. Then it asserts the toast text. The trouble is that the "Signing Up..." progress dialog appears before the request is even sent. The backend can record the OTP before the app has handled the reply. So the condition can pass while the latest dialog is still the progress one and no toast exists yet. The later lookup of et_otp would then run against the wrong dialog.

I'll wait on the thing the app does only after it handles the answer: the toast "An OTP has been sent to 9876501234". Once that text matches, I assert that the latest dialog is showing. The OTP-dialog lookup and the read of the stored code from "otps" stay as they are. Waiting on the dialog alone can't tell the two dialogs apart, which is why I don't do that. I need to check that assertTrue is imported.